The multi-seat live holder still uses the room and host accessors the base live holder used to offer. Those have been reworked, and the sibling holders are moving to the new ones, so this class no longer fits the shared base.

It also misses two updates. When a gift sent to the picked seat succeeds, that seat keeps showing stale data. When a seat-change event arrives, the seats are not redrawn.

Wanted: the holder uses the current base API while keeping its behaviour as it is. The picked seat redraws after a successful gift, and every seat redraws on a seat event.

Today the holder gets the host id from getAuthorUid and the host name from getAuthorUserName. It decides multi-room behaviour with isMultiLiveRoom. It reaches the room's data controller through roomController.getLiveDc(), which it uses for the PK holder and for the top holder's multiListHolder. ProfilePopup, ProfilePopup2 and LiveShareHolder are moving to a different set: getUserId, isMultiLiveMode, and roomController.getBaseLiveDC(). That tells me the base class and room controller now expose these names. This class has to follow or it stops fitting the shared base.

The mapping is mechanical, but I check each call site keeps its meaning. The PK forwarding in onStreamStateChange still happens before the multi-mode early return, so non-multi rooms keep getting stream states. In onVolumeDetect, the PK call stays inside the try, with the seat loop after it. A few checks rely on the id being the host's, and getUserId has to give the host's uid here:
- onUserLeave refusing to free seat 0 for the host
- onMultiListResponse ignoring a list whose first user isn't the current host
- onItemClick routing to handleAuthorClick
- onProfileResponse matching the author
- authorModel.setUid when seats are first built

ProfilePopup uses getUserId in the same "target is the anchor" comparisons, so I'm fairly confident it does. I'll still read the base implementation to be sure. The log strings keep their "getAuthorUid" labels. Only the values feeding them change, so existing log searches keep working.

I could leave the old names as deprecated aliases in the base class and not touch this file. The other holders are already being moved to the new names, though. Keeping two names for the same thing in the shared base would let them drift apart. So I switch the calls here instead.

In syncMultiListToRoom, the top holder is reached as the topHolder field on the object getBaseLiveDC returns, not through a getter. The null-check chain stays the same: controller, DC, top holder, multiListHolder. The base DC probably exposes it that way now; I'll confirm before relying on it.

Next, the missing refreshes. A gift response should redraw only the seat it went to. That seat is currentSelectedModel, the same one getGiftTarget hands to the gift panel. So the new handler acts only when three things hold:
- the response is non-null
- its code is ResultResponse.Code.SC_SUCCESS
- a seat is currently picked

It then posts a refresh for that one model. A failed gift, a null response, or no picked seat does nothing. For seat events I call the existing refreshAllViews and ignore the event's contents. Diffing which seat changed would duplicate state the models already hold, and redrawing nine seats is cheap. Whoever dispatches gift responses and seat events has to be wired to call these handlers. That wiring lives outside this class, and I need to find the dispatchers and check they do.

Tests should pin down the following:
- A successful gift with a picked seat refreshes only that model.
- A failure code, a null response, or no picked seat causes no refresh.
- A seat event triggers a full redraw.
- Outside multi mode, buildMultiUserList still returns null, and inviteUserToSeat does not assign a seat.
- onUserLeave with the host's uid leaves seat 0 alone.
- A multi-list response headed by someone other than the host is ignored.
- Stream-state changes still reach the PK holder in a non-multi room.